Several test base classes (portal, nav, notes, community) each keep their own copies of the same helpers. These find the last shown fragment of a type, read the text of the shown message dialog, open an activity, and click a view inside a laid-out RecyclerView row. The copies can drift apart, and every new test package has to paste them in again. These helpers should be written once and shared by all test packages.

PortalBase has its own static `shown(FragmentActivity, Class<T>)`. It walks the support fragment manager's fragments and keeps the last added one of the requested type. Next to it is `message(FragmentActivity)`, which uses `shown` to find a MessageDialog and returns the text of its `R.id.textView`, or null. NavBase, NotesBase and CommunityBase contain the same code word for word. Some of them also carry an `open` that builds an activity through Robolectric and idles, and a RecyclerView `click` that measures and lays the list out at 1080 by 20000, clicks the child view, then idles. All of these bases already extend TestBase. I will move these helpers into TestBase as protected members and delete the per-package copies. A separate utility class would also work, but subclasses already call `idle()` and `started()` without qualification, so putting the helpers there keeps existing call sites unchanged.

In PortalBase the `FragmentActivity` and `MessageDialog` imports become unused, so they go. `Fragment` stays because `text(Fragment, int)` still needs it. Behaviour must not change. `shown` still returns the last match rather than the first, and `message` still returns null when no dialog is present. Widening the helpers to protected can clash with same-named members in other subclasses, so those probably need a check. The existing portal, nav, notes and community tests should pass unmodified.